The translation tests each repeat the same setup and teardown around the shared data-server fixture: start it before each test, stop it after. That boilerplate is easy to get wrong or forget. The fixture should manage its own lifecycle when a test declares it. One test must still be able to cut the server off mid-test to check the "no server" message.

Right now QuranTranslationFixture is a plain class with start(), which starts the server on port 0, and stop(), which stops the server, clears the quran.data.url property and calls stopKoin. QuranTranslationManagerTest, QuranSearchTest and QuranTranslationReadingTest each hold a private fixture and wire start and stop through their own @Before and @After methods. JUnit's ExternalResource fits this exactly. If the fixture extends it and does the start in before() and the full cleanup in after(), each test only declares it with @get:Rule and the duplicated methods go away.

The catch is that QuranTranslationManagerTest calls stop() in the middle of a test to simulate the server going away. That call must now shut down only the server, leaving the property and Koin in place, because after() runs the full cleanup at the end anyway. So I split out stopServer() and have after() call it. That relies on the server tolerating a second stop, which I still need to check. QuranTranslationReadingTest still needs a @Before for its download, and that works because rules run before @Before methods. The existing tests, especially the no-server toast check, should keep passing unchanged.